The live sponsor screen can crash at the end of the start animation. The floating text is removed 100 ms after its animation finishes, and if the fragment's view is gone by then, the app throws. Removal should just be skipped in that case, with no crash.

In StartAnimListener, the onAnimationEnd callback of tvAnim.element posts a Runnable to App.HANDLER with a 100 ms delay. That Runnable calls fragment.requireView() to find cl_buy_go and remove the animated text view from it. The existing comment already admits that requireView throws when the fragment has no view. The delay leaves a window for the user to leave the screen, or for the view to be destroyed, before the Runnable runs. The fix is to read fragment.view with a safe call instead. A missing view then falls into the same path as a missing cl_buy_go: the `as? ViewGroup` cast yields null and removeView is skipped.

I could instead cancel the posted Runnable when the view is destroyed, but that needs lifecycle hooks in the fragment. The null-tolerant lookup is smaller and matches how the code already handles a missing layout. The view is discarded with the fragment anyway, so skipping the removal leaves nothing behind. A test should destroy the fragment's view before the delayed Runnable fires and assert that nothing throws.